When the user leaves an exercise or rest screen, the countdown keeps running in the background. When they come back, the timer may have run out or moved on. Leaving the screen should pause the running countdown, and returning should resume it from where it stopped. A countdown the user paused or canceled should stay as it is.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart says a paused countdown stays paused, but nothing pauses it when the activity is hidden. So countDownTimer keeps ticking while the user is away. The fix is to treat going to the background as a pause that remembers it should undo itself. In onStop, if the timer is neither paused nor canceled, I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and trigger the existing "continuar" button with performClick. Going through the button reuses the app's own resume logic, probably restarting from timeRemaining, so I don't have to rebuild the timer here.

The flag matters for a countdown the user paused or canceled themselves. onStop skips it because of the isPaused/isCanceled check, so onStart won't resume it by accident. This assumes the continuar click handler resumes correctly when isPaused is true and that timeRemaining is kept up to date. That still needs a look in each activity. The same pattern has to be applied to the other timer activities, including P15, M5, M7, P6 and the Pause_ screens. A test should background the activity during a countdown, wait, and return. It should check that the remaining time is unchanged and that the timer runs again, and that a user-paused timer stays paused.